Our binding implementation classes still look up variable ids through `binding.BindingVariables` and not through the data module's generated `BR` class (`com.raldadex.zhucheng.data.BR`). The binding classes should resolve `data`, `item` and `boModel` from that same `BR` source. That keeps variable ids consistent across the erp, crm and comp modules.

Right now `ItemPurchaseTaskDialogBindingImpl` imports `binding.BindingVariables`. Its `setVariable` compares the incoming id against `BindingVariables.data` before casting to `PurchaseTaskDemand`, and the setter calls `notifyPropertyChanged(BindingVariables.data)` after it marks dirty flag 0. If the `BindingVariables` ids differ from the ones callers pass, which probably come from `BR`, `setVariable` returns false and the item never binds. So I'll point both uses at `BR.data` and swap the import. I'm not keeping a bridge class that forwards values, because one id source is simpler to reason about.

The same swap applies to the sibling impls: the material plan, produce BOM, BOM detail, refuel records, clue, clue select, contract materiel, BO detail and materiel purchase bindings, plus others in the project. The `R` imports stay as they are. I still need to check that `BR` really defines `data`, `item` and `boModel`, and I need to search for any other references to `BindingVariables`. A test should set a `PurchaseTaskDemand` through `setVariable(BR.data, …)` and expect true. It should also expect false for an unrelated id.